The app calls the device connector by names such as isConnected, getDeviceId, setSceneMode, setReverb, setMicEq, sendMediaKey, startChannel, stopChannel, startFirmwareUpdate and stopFirmwareUpdate, but the connector does not offer them, so those calls cannot reach the device. There is also no way to stop a firmware upgrade once it has started. The connector should answer to every name the app uses, each one sending the same device command as the existing method that already does that job. A running upgrade should be cancellable. The reverb listener registration should follow the device interface's current method name.

Each method in DeviceConnector guards the call with CheckUtils.checkDevice, or with checkDeviceAndArg when there is a listener, and then forwards it to the device. Their names, such as setTimeout, setBufferCount, clearModeLevel, setAutoGainLevel, setEqualizerGain, setBitrateMode and setFilterModeLevel, do not say what the app is asking for. The app uses its own names for the same commands, and nothing in the connector maps one set to the other. The reverb listener method is still setOnReverb, while the controller and device side now probably call it setOnComplete. There is also no cancelUpgrade, so a firmware update started through openDeviceWithTimeout cannot be stopped.

I could rename the existing methods to the app's names. I won't. They are @Override implementations of DeviceController, so a rename would reach into the interface and everything that implements it or calls it. Some callers, like SwissRecordDevice, are moving to the underlying names setOnLevel, setReadCallbackMode and setFilterModeLevel. So I keep the interface methods as they are. After them I add thin public aliases that delegate. Each alias calls the existing method rather than the device, so the null and device checks run in one place only. A short comment will say that each alias sends the same device code as the method it wraps. Only setOnComplete and cancelUpgrade become interface methods. The aliases stay on the concrete class.

Several app names land on the same command. setMonitorVolume, setMonitor and setAudioParam all go to setTimeout. getDeviceId needs a string, but getOffset returns a number, so I turn it into text with String.valueOf. Otherwise it is just the offset. stopFirmwareUpdate goes through the new cancelUpgrade, which uses the same checkDevice guard as the other methods.

setSampleRate needs care. An existing setSampleRate takes a MediaKey, and sendMediaKey calls that one. The app's setSampleRate takes a SampleRate and must reach setNoiseLevel. Both can live side by side as overloads because the first parameter types differ. Still, I need to check that no caller passes a value that could match both, such as a null literal. I also need to check that sendMediaKey still resolves to the MediaKey version.

Outside this class, DeviceController has to declare setOnComplete in place of setOnReverb and add cancelUpgrade. The device type has to offer setOnComplete and cancelUpgrade as well. I still need to look at how the new DeviceSyncController, which implements DeviceApi, covers these. SwissRecordDevice changes to the underlying names for its listener, read-callback and stop calls, so it does not depend on the aliases. Any other caller of setOnReverb must move to setOnComplete, or the build will break.

A test should pin down a few things. Each alias must reach the same device call as its target, with the arguments and channel unchanged. The three volume aliases must all end in setTimeout. getDeviceId must return the offset as text. Both setSampleRate overloads must be checked: the SampleRate one reaches setNoiseLevel, and sendMediaKey reaches the MediaKey one. stopFirmwareUpdate must call device.cancelUpgrade when a device is present, and do nothing without one. setOnComplete must forward a real listener and probably ignore a null one, since it uses checkDeviceAndArg.